The list rows on the search screen set their text and divider colors as negative decimal integers, which nobody can read or adjust. Express these colors, and the same ones on the other screens, as recognizable ARGB values, with no visible change to the UI.

In `SISearchActivity`, the number and content `TextView`s use `setTextColor(-13487566)`, and the one-pixel separator uses `setBackgroundColor(-6113843)`. These are signed 32-bit forms of ARGB colors. -13487566 is 0xFF323232, an opaque dark gray. -6113843 is 0xFFA2B5CD, an opaque blue-gray. I'll write them as hex literals. The alpha byte is FF, so the values are identical and the rendering does not change. Java accepts these hex int literals even though they exceed `Integer.MAX_VALUE` as unsigned numbers, because they fit in 32 bits and wrap to the same negative ints.

The same two values appear in `SIMainActivity` for the title, index and idiom text and its separator, and the separator value appears in `SIRelaxActivity.addDivider`. They need the same treatment, and other places probably use them too. Shared constants or color resources would remove the repetition, but they add plumbing for what is only a readability fix. A check should confirm that 0xFF323232 equals -13487566 and that 0xFFA2B5CD equals -6113843, so the colors are unchanged.